In the note detail checklist, typing in or ticking a row can change the wrong item, especially in the checked or unchecked section, and there is no way to delete a single row. Edits should always hit the row the user touched, and each row should be deletable on its own.

Today the checklist passes an index to setItemText and setItemChecked, and the view model applies it to the full checkListItems list. The screen, however, builds separate unchecked and checked lists with filter, so a row's position in its section does not match its position in the note, and edits land on another item. I am switching those callbacks to the item's id and adding a deleteItem path that removes one item and cleans it up through ForEachItemJob. The screen wires the new delete callback into the slot that used to be a no-op.

In LazyItemsContent, both item lambdas, the one with the false flag and the one with true, currently call DetailComponents.renderItem. I am pointing them at NoteSheetContentKt.NoteSheetContent, which probably draws the row with the id-based callbacks and the delete control; that still needs a check. The argument order and the masks (0, 16 and 24576, 0) stay the same, and each U call must stay paired with its q(false). A test should tick and delete rows in both sections and confirm that only the chosen item changes.